SourceFactory and the other injection factories still declare their string-subject type as the opaque com.a.b.d_2<String, String>. Readers cannot tell what that type is, and the unclear name makes the wiring hard to follow. The factories should name the relay type they actually hand out, com.jakewharton.rxrelay.Relay<String, String>. Their behaviour should stay exactly as it is.

SourceFactory holds an AppServiceModule in its field sourceProvider. On each get() it calls createStringSubject and passes the result through checkNotNull with the usual message about non-@Nullable @Provides methods. The class declaration, get, provideSource and create all spell the result type as com.a.b.d_2<String, String>. It is unclear what that name refers to. The neighbouring factories, such as LocalizedStringsFactory, A4AEmailComposeViewModelProvider and NextTripViewModelFactory, are moving to the RxRelay Relay type and to the standard dagger.internal.Factory and javax.inject.Provider types. SourceFactory has to follow, or its Factory type will not line up with the providers that consume it.

The fix is a pure type rename in those four places. The null check, its message and the once-per-get call all stay the same. What still needs a look is whether AppServiceModule.createStringSubject itself is declared to return Relay<String, String>; if it is not, this file will not compile. A test should show that get returns the module's instance unchanged and that a null result still throws NullPointerException with the same message.